When the main screen's cart request fails because it is offline, times out, or the server returns an error code that is not a token error, the loading bar stays up forever, the bottom tabs are never built, and nothing says what went wrong. The same happens on the login, register and password-reset screens. The app should close the loading bar, show the reason, and on the main screen still build the tabs.

Today MainActivity builds its tabs only on a "200" cart_list answer, or in RequestErrorBean for 4011, 4010 and 4007, where it clears the stored token and builds with a count of 0. RequestError is empty, and other ErrorBean codes are ignored. So an offline failure (which the tests expect to surface as a toast containing "504") or an unexpected server code leaves the loading bar up and no fragments. I'll make RequestError toast the error, dismiss the bar and call setBtmFragment(0). I'll add an else branch that keeps the token, toasts the server message and builds the tabs the same way. The parameter names were also misleading, so I'll rename them to (error, url) so the toast shows the error and not the url. The login-side screens (VerificationLoginActivity, RetrievePasswordActivity, probably RegisterActivity too) need the same treatment.

The main-screen test should cover two cases. First, an expired token: the tabs appear, the login-expired toast shows, LoginActivity starts, and the dialog is closed. Second, being offline: the "504" toast appears, fragments exist, tab 3 can be shown, and the dialog is closed.